In WatchBleManager's connection callbacks, the int parameter of onDeviceFailedToConnect and onDeviceDisconnected is called `priority`, but it is the disconnect or failure reason code. The misleading name confuses anyone reading or extending this handling. It should be named for what it holds, with no change in behaviour.

The observer in WatchBleManager overrides onDeviceFailedToConnect and onDeviceDisconnected, each taking a BluetoothDevice and an int called `priority`. Both bodies ignore that int: when stateListeners is non-empty, they loop over each BleDeviceCallback and call onDeviceDisconnected(device). By the method names and the usual shape of these BLE callbacks, the int is probably a reason code for the failure or disconnect, not any priority. Calling it `priority` suggests a link to connection priority, which could mislead someone who later wants to branch on why the link dropped.

I'm renaming the parameter to `reason` in both overrides. A Java parameter name is not part of the method signature, so the overrides still match the superclass or interface and no caller has to change. I'm leaving the bodies alone, and I'm not passing `reason` through to BleDeviceCallback, because that would change the listener interface and everything that implements it. That is a separate decision. No new test is needed beyond confirming that the file compiles and that listeners are still told about disconnects on both paths as before.